The interstitial ad manager's dismissal and failure-to-show handlers are written against a generic ad callback type whose method names do not match what setFullScreenContentCallback expects. Dismissal should reliably clear the held ad, consistent with the other ad classes being moved to the full-screen callback.

Right now InterstitialAdManager passes an anonymous AdCallback into interstitialAd.setFullScreenContentCallback, overriding onAdDismissed and onAdFailedToShow. That mismatch means the overrides probably do not line up with what the setter expects, so the code likely fails to compile or the dismissal hook never fires. The dismissal handler is what nulls interstitialAd. The comments say this class never requests another ad, so once the ad is dismissed, later show() calls do nothing. I am switching the anonymous class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

I am not adding a cast or an adapter around AdCallback. The application class and both rewarded action bars are moving to the same callback type with the same method names, so matching them keeps things consistent. The failure handler stays empty, and the dismissal body stays as it is. Any remaining AdCallback references elsewhere still need a look. A test should check that after dismissal interstitialAd is null and show() is a no-op.